The HTML activity classes are full of explicit casts on findViewById results, such as casting to WebView or to LinearLayout. Lint and the IDE flag these casts as redundant, and in some classes an import is kept only to support them. This is noise across many near-identical activities. The wanted outcome is that these lookups read cleanly, with no redundant casts or unused imports, and that the WebView and ad banner behave exactly as they do now.

In this activity, onCreate takes the WebView from R.id.webView1 through a (WebView) cast. Both the banner load at the end of setup and onDelayedAdLoad pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadAd along with the CONTENT config. findViewById is generic in the current SDK, so the compiler infers the target type from the assignment or the parameter type. That makes the casts redundant. The LinearLayout import exists only to support those two casts. Once they are gone it is unused, so I'll drop it. WebView and the other webkit imports are still needed.

This depends on inference. For the loadAd calls, Java infers the type from the parameter, so the parameter type of AdLoader.loadAd matters. It is probably LinearLayout or a ViewGroup. If loadAd is overloaded, the bare generic call could become ambiguous, so I still need to check AdLoader before relying on this. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same call. The same pattern appears in the sibling Html activities, and I'll treat them all alike. Html148484 keeps a typed LinearLayout local, so it keeps its import. Compiling the project is the real check here. A quick smoke test should show the WebView content loading and the banner appearing in both onCreate and the delayed load.